Drawings that users make on charts are kept only on the device. They are never pushed to their cloud account at startup, and old local drawing files are left in whatever state they happen to be in. At app startup, a logged-in user's existing local drawings should be synced to the cloud, and the local drawing cache should be brought into a consistent form.

In the startup block in Hexin, after the curve XML and TTO templates load, I currently call TTOConfigFileManager's technical-index config load and then its load of all index-category configs, followed by FileUploadTask. I want this slot to sync local drawing files to the cloud and then normalize the local drawing cache. I'm keeping the work inside TTOConfigFileManager rather than scattering drawline storage calls through Hexin. The upload method walks filesDir/<uid>/DrawlineData/<market>_<code>/ and hands each non-empty, recognised period or cross-period file to a storage created through DrawLineStorageManager. That storage loads the metadata, compares it with the remote copy, and uploads any lines that have no lineId yet.

The edge cases are these. Drawline setup may not be done, the user may be a guest, the uid may be empty, or the directory may be missing or not listable; in every one of those cases the call must return quietly without blocking startup. Folder names that don't split into market and code get skipped. So do zero-length files and files whose type isn't recognised. I still need to check whether anything else depended on the two config loads I'm dropping from this spot, because those configs may now never get loaded at startup. I also need to write the normalize method with the same context and boolean signature the old load used. Tests should cover the guest, no-uid and not-initialised early returns, the skipping of empty and malformed files, and that only lines without a lineId get uploaded.